The generated document deserializers for marketplace catalog model types create their builders through fully qualified names such as aws.sdk.kotlin.services.marketplacecatalog.model.ErrorDetail.Builder(). That is noisy and unlike the rest of the generated code. The wanted outcome is the short type name, with no change in behavior.

Today deserializeErrorDetailDocument builds its result with aws.sdk.kotlin.services.marketplacecatalog.model.ErrorDetail.Builder(). Yet the function's return type is already written as plain ErrorDetail, so the short name must already resolve in this file. That could be through an import or through living in the same package; I should check which before relying on it. The full path gains nothing and makes the generated output harder to read. The same pattern shows up in deserializeEntityDocument and deserializeEntitySummaryDocument, so I'll fix the builder call in all three the same way and keep them consistent.

I'll use ErrorDetail.Builder() rather than adding a separate import or an alias, since the return type shows the name is already usable. Nothing else changes: the descriptors and field handling stay as they are. If another type with the same simple name were also in scope, the reference could become ambiguous, so that needs a quick look. For tests, existing deserialization tests for ErrorDetail, Entity and EntitySummary should still pass, and the code has to compile cleanly.